Null checks in the broker navigation callback go through the project's own AppUtils2 helpers (checkParameterNotNull, checkNotNullWithName) rather than Kotlin's standard Intrinsics checks. Other callers do the same. The project wants a single consistent null-check mechanism so failures report the same way everywhere.

Right now BrokerNavigationCallback's default branch casts the argument to NavDestination and checks it with AppUtils2.checkParameterNotNull under the name "navDestination". It takes rightIcon from the header binding and checks that with AppUtils2.checkNotNullWithName as "rightImageView". It then shows the icon (0) on broker_permission_list_fragment and hides it (8) everywhere else. The checks work, but they use a project wrapper instead of kotlin.jvm.internal.Intrinsics. Other classes already call Intrinsics directly or use the Intrinsics-style names, so the project mixes two conventions.

I will swap the import, then use Intrinsics.checkNotNullParameter for the parameter and checkNotNullExpressionValue for the view. The name strings stay the same, and so does the visibility logic. I won't add aliases to AppUtils2, because that would keep the inconsistency alive. The same swap is needed in the related callbacks, the view model, the cipher and the query context. Whether AppUtils2 can then go away needs a project-wide check. A test should confirm that a null navDestination still throws with the "navDestination" name and that the icon's visibility per destination is unchanged.